The custom selector dialog, like several other screens, resolves its image drawable and button colour through a helper, `b_2` from `a3`, whose intent is unclear. Readers cannot tell what these calls do. Resource lookups should read as plain, well-known drawable and colour calls, with no change in behaviour.

When an id is given, `CustomSelectorDialogFragment` sets its image with `b_2.e(requireContext(), it)` and its button background with `b_2.c(requireContext(), it)`. Both calls are guarded by `it > 0`, so an unset default never triggers a resource lookup. The names `e` and `c` say nothing. Only the call sites show that one returns a drawable and the other a colour int for a context and resource id. I want them replaced with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. Those are the standard calls for exactly this job, and they drop the unclear import. I keep the `it > 0` guards unchanged. A null drawable still goes straight to `setImageDrawable`, as it does now.

The same helper appears in `CustomDialogFragment`, `ArticleAutoCompleteAdapter`, `CampaignDetailsAdapter`, `UpdateProgressAdapter` and `BaseActivity`, so I convert those too. Otherwise the codebase ends up half-migrated. `BaseActivity` also needs its insets code moved to `ViewCompat`, `WindowInsetsCompat` and `Insets`. Other call sites still need a search. A test should check that the image and the button colour are applied for a positive id and left alone for zero.